On the video list detail screen, the index lookup and the paged search results both show a loading indicator. When one of these requests fails, for example on a network error or a bad response, the indicator never goes away. The user sees an endless spinner and cannot tell that anything went wrong. Both requests should dismiss the loading indicator on failure, just as they do on success, so the screen returns to a usable state.

Both request methods in VideoListDetailPresenter build a listener as an anonymous object implementing SubscriberOnNextListener and pass it into a NoProgressSubscriber, which goes to RetrofitUtil's searchVideoIndex or searchVideoresult. The listener only overrides onNext. In the search-results path, onNext calls videView!!.HideLodding() before checking the payload. The index path's onNext body is only partly visible to me, so I still need to check where it hides the indicator. Either way, nothing reacts to an error. The presenter never learns that a request failed, and HideLodding is never called on that path.

The project already has a listener type that carries onError, SubscriberOnIntroNextListener, along with a subscriber that forwards errors to it, NoIntroProgressSubscriber. I'll switch both listeners to that interface and both call sites to that subscriber, and implement onError to call videView!!.HideLodding(). That is the smallest fix. It keeps the onNext logic untouched and leaves the shared SubscriberOnNextListener alone, so other presenters that don't care about errors don't have to change. I still need to confirm that NoIntroProgressSubscriber really routes errors to onError and otherwise behaves like NoProgressSubscriber, for example by not showing a progress dialog.

onError only hides the indicator. It doesn't surface a message, which seems acceptable for now. The !! on videView stays as it is in onNext. Any other presenter using the old pair would still leak the spinner on failure, but that is outside this file. A test should pin down three things: when either request fails, HideLodding is invoked once; on success the existing onNext behaviour is unchanged; and both calls still pass the same msgdata and signature arguments, with the search call also passing the same page and "20" limit arguments.